TaggingCoordinator, which tags each route start with the favourite it starts from, the device's position and the alternatives setting, is written against cryptic helper names. Its import, its null checks, the stream combination, the subscription and the pair accessors all use these names. The class is hard to read and probably does not build against the project's helpers. The coordinator should use the readable APIs and keep its behaviour unchanged.

Right now the constructor checks its three arguments through k.b from e.f.b.k. trackLocationAndRoute joins the entry and location streams with ProcessorUtils.combine, subscribes with .d, and unpacks the pair with c() and d(). I can't tell from these names what each one is meant to be. The readable equivalents are Kotlin's Intrinsics.checkParameterIsNotNull and ProcessorUtils.combineLatest. After that come subscribe on the combined Flowable and getFirst and getSecond on the pair. The source streams are being given real observeEntry and observeLocation methods at the same time. So the coordinator should call them by their proper names and not keep the aliases or add wrappers for them.

Two behaviours must survive, and the comments already state both. First, shouldUseAlternatives is read inside the subscriber, so each tag carries the flag's value when the pair arrives, not when the subscription starts. Second, all three null checks run before any field is assigned, keeping the same parameter-name messages. With combineLatest nothing is tagged until both streams have emitted. Since the favourites streams take only the first non-null position, there is probably exactly one tag per call, but I still need to check which type locationService really is. A test should check three things. A single tag should carry the emitted entry and location together with the current flag value. Changing the flag before emission should be reflected in the tag. A null constructor argument should fail and name that argument.